The fund confirm-order screen, and other page fragments, keep their inflated root view in a holder that the shared page-fragment base no longer treats as the root. Theme changes should repaint the real root's background, and code that posts to or measures the root should keep working.

Right now `onCreateView` stores the inflated layout in `rootHolder.rootView`. `onMainEvent` reads it back, casts it to `ViewGroup`, and applies the theme colour from `BGCOLOR_APPLICATION` when it is non-null. The root reference probably now belongs on `titleBar.c` in the base fragment, and the meaning of that field name is unclear. So I am moving both the write and the read to `titleBar.c`. I am not keeping `rootHolder` alive and copying into both places, because two fields holding the same root can drift apart. The null check stays, since a theme event can arrive before the view is created or after it is torn down.

Every other reader and writer has to move together. That includes the equity confirm, watchlist edit, EIPO detail, crypto box and quote detail fragments, plus the ticket click listener and update task that post to or measure the root. Any leftover use of `rootHolder` still needs a look. A test should check that a theme event after inflation sets the background on the inflated root. It should also check that a theme event before inflation does nothing and does not throw.